The period list row still refers to its old delete-button id and the old click-listener method names. The layouts and listener contract now use shared, generic names. The row should work against those names and behave exactly as before: edit on card tap, delete on button tap.

Today the period row binds the start and end dates. It hides periodDeleteItemBtn when isReadOnly is true. When editable, it sends card taps to onPeriodClick and button taps to onPeriodDeleteClick, reading bindingAdapterPosition at click time. The row layout's button id is probably now actionButton, and the listener methods are being renamed to onPeriodEdit and onPeriodDelete. After that, this binding code no longer matches either one. Other screens in the same effort, such as the hours list, the schedule activity and the home fragment, are being moved onto generic ids in the same way.

I am doing a pure rename, not reworking the logic. Visibility, the read-only guard and the click-time position read, which can be NO_POSITION during removal, all stay as they are. Every implementer of the listener interface still needs a look so it overrides the new method names. A test should check that a card tap calls the edit callback and a button tap calls the delete callback, each with the bound position. It should also check that the button is hidden in read-only mode.